On the customer address screen, anything typed into the contact person, telephone, phone, email, postal code or full address fields disappears as soon as the user picks a country, province, district or commune. When the user comes back from the picker, those fields go back to whatever was stored before. The user has to type everything again, and may not notice, and save incomplete data. Typed text should stay in place across every picker round trip. The existing comment on how the screen reloads should also describe the new behaviour.

Right now `prepareData` runs again after every picker result and refills all the fields from `createCustomer`. Text the user types into the `EditText`s exists only in the views until save. So when a picker returns, the reload writes the old model values over what was typed. Each picker also gets the whole `createCustomer` serialized with Gson, under "data" or "create_customer". It probably hands back the updated object, which would replace the one held here. Either way, the text typed into the views never reaches the model, and the reload wipes it out.

My fix is to copy the typed values into `createCustomer` just before any picker opens. The picker then receives a model that already holds them. When `prepareData` refills the fields, it restores what the user typed. I'll add a small helper that sets contact name, telephone, phone, email, postal code and full address from their views. I'll call it at the top of each of the four picker cases. I considered the other route: skip the reload of those fields in `prepareData`, or save the view text in `onActivityResult`. But the returned JSON replaces the model, and `prepareData` is the single place that fills the views. Keeping the model current is simpler and keeps one source of truth. The helper copies the same fields that save presumably copies. Save may also gain from reusing it, but that still needs a look.

A few edge cases. For province, district and commune, the parent field may still be empty, so the picker doesn't open and a message shows instead. I call the helper before that check anyway. That is harmless: it only syncs the model with the views. If the user cancels a picker, the model still holds the synced text, which is fine. Empty fields store empty strings rather than staying null. Save should handle that, and it probably does, since save reads the views the same way. I also need to update the comment above `prepareData` so it says typed text is copied in before each picker opens.

To test this, type into all six fields, pick a country, and check that all six fields still hold the typed text. Then go through province, district and commune the same way. Also check that tapping a level whose parent is empty doesn't change the typed text.